Accesses to the dialog binding in the hotel destination scroll-to-top runnable still carry explicit casts to SearchFieldBinding, even though requireBinding() should already return the right type. The cast noise should go, so the code reads cleanly and stays type-checked without manual casts.

HotelScrollToTopRunnable switches on its action index. Cases 0 and 1 check the dialog reference, and every branch scrolls listResults to position 0. Case 1 then asks the view model to load destinations with Boolean.FALSE. Each scroll goes through ((SearchFieldBinding) hotelDestinationSelectDialog.requireBinding()). The cast is redundant if requireBinding() already returns the dialog's binding type, which is probably the generic parameter of its base class. The same pattern shows up across other dialogs and bottom sheets, such as the rent-car runnable and the date range binder, so I am doing a broad cleanup. I only drop the cast and leave the behaviour alone.

I still need to confirm that requireBinding() is typed generically for this dialog. Otherwise listResults will not resolve and the build fails. Nearby files still cast for other fields like titleText, and those can stay as they are for now. No runtime change is expected, so the compile is the check. Any existing test of the scroll and reload paths should keep passing.